The source viewer can go stale in two ways. When the source text is cleared, old highlight rectangles and overlay buttons stay behind. When a highlight range changes, the buttons keep their old positions. And when the requested class and file are already loaded, the viewer does not remember what it was last asked to show. Clearing and re-highlighting should leave the display consistent, and the viewer should track its current request.

The clear routine replaces the whole text with an empty string and nulls currentClassName and currentFilename. It leaves highlightRects and highlightRanges populated and never repaints their areas, so stale highlight boxes can outlive the text. The highlight-range setter already dirties and empties both collections, but it does not call layoutButtons, so any buttons tied to highlights probably stay where the previous range put them. I want both paths to dirty the old rects, empty the vectors, and then relayout the buttons. In the clear path I relayout after emptying so the buttons line up with the now-empty state.

In the fast path of the lines and method show calls, where the class already matches and some file is loaded, the input* fields are not set today. I record them before calling the underscore helper: inputIsForMethod, inputClassName, inputFilename, and either inputLineNumbers or the first and last line numbers. That way a later refresh can replay the request. I still need to check that the slow-load branch records them too. A test should clear after a highlight and expect no rects left, and check that button positions follow a new range.